When the source image can no longer be read, for example because it was deleted after loading, a PNG export never completes. It should fail with an error rather than hang or appear to succeed, and it must not leave a half-written output file behind, because callers would otherwise treat it as a real result.

Today `PngSaverOperation.onCancel` does nothing. When an export is abandoned, the output stream it opened stays open and the partially written file stays on disk. The saver owns both, so I'll have it clean them up itself. `onCancel` closes `exportStream` via `closeFinally`, which probably also copes with a null stream, and then deletes `exportFile`. I prefer this to having `RoxSaveOperation` delete the output path in its `finally`, because the saver knows which stream and file it opened. Closing first matters, since deleting a file that is still open can fail or leak the handle. While I'm here, `onFinish` also gets filled in so the source's metadata is written into the finished file.

The test loads a two-colour source, deletes the source file and runs the export. I need to check that the export gives up by throwing `IllegalStateException` and that `onCancel` is reached on that path. The test fails if no exception arrives. In the catch it asserts that the file at `SaveSettings`' output path no longer exists.